The share sheet's Compose wrappers in app.emoji2 still point at the old state type and entry points. The state type has moved to app.galvonex as VisibilityState, and the share sheet functions now live in ShareSheetKt under new names, so ContentPanelLambdaF no longer lines up with them. It needs to be updated so the share sheet content renders again with the same arguments and recomposition flags.

ContentPanelLambdaF stores a state object and three Function0 callbacks. Its invoke forwards them to ShareSheetKt2.ShareSheetContent along with the composer and ChangedFlagsUtil.updateChangedFlags(1). The field and constructor are typed as app.effects.DownloadState. The share sheet now takes app.galvonex.VisibilityState and is reached through ShareSheetKt.shareSheetContent. I retype the field and the constructor parameter and retarget the call. I keep the field named downloadState, which avoids touching anything that reads it. The constant flag of 1 stays, as does the order firstAction, secondAction, thirdAction. The compiler cannot catch a swapped Function0, so that order is the fragile part. The constructor's int changed is still not used in the call.

ContentPanelLambda needs the same retyping, with its call moved to ShareSheetKt.showShareSheet. ModifierSizeLambda moves to drawShareOption. I still need to check that no leftover references to ShareSheetKt2 or DownloadState remain in app.emoji2. A test should confirm that invoking the lambda calls shareSheetContent with the stored state, the three callbacks in order, and flags of updateChangedFlags(1).